The dashboard screen's code produces needless compiler and lint warnings. There is an unused preferences editor, a lint suppression that only exists because of it, a parameter name wrapped in backticks for no reason, and a not-null assertion on a preference lookup. I want these cleaned up with no change in behaviour, so that real warnings stand out.

In showInfoDialog the code reads the "TPM" shared preferences and calls prefs.edit() into an editor variable. Nothing in the visible part of the method uses that variable, and the @SuppressLint("CommitPrefEdits") annotation seems to exist only to silence lint about an editor that is never committed. I'll confirm the rest of the method never touches editor. If it doesn't, I drop the variable, the suppression and the now-unused SuppressLint import together. Keeping the annotation without the editor would just hide future mistakes. In the click listener's constructor the parameter is written as `self` in backticks, which is unnecessary because self is not a Kotlin keyword. Plain self reads better and assigns the same field.

The onClick branch calls getPreference(self)!!.savePlayType(1). I'm removing the !!, which only compiles and makes sense if getPreference returns a non-null type. That probably changed alongside this in another file, so I need to check its signature and its other call sites for leftover !! or ?. that would now warn. There is no new behaviour to test. A quick manual check is enough: the info dialog still opens, and tapping the lyrics item still saves play type 1 and navigates to menu_lyrics.